The EU19 commercial listing "more detail" screen holds its listing as the generic CommercialListingData type. It should hold the EU19-specific commercial listing model, matching how the EU19 residential detail screen is being moved to its own model, so the EU19 screens stay consistent with their own data shape.

Right now EU19CommercialListingMoreDetailActivity imports CommercialListingData and declares listingDetail with that type. Meanwhile the EU19 residential screen is switching from ListingDataR2 to EU19ListingDataR. The EU19 ViewModels are also being registered in the Koin module, and ListingRepo is gaining EU19 detail queries that return ListingDetailResponse and CommercialListingDetailResponse. The commercial activity already imports CommercialListingDetailResponse. So the field should be EU19CommercialListingDataR, probably what that response carries. I could adapt the EU19 data into the old CommercialListingData instead, but that would keep two models for the same screen.

The change is an import swap plus a type change on listingDetail. I still need to check every place in this activity that reads listingDetail's fields. If EU19CommercialListingDataR names or makes nullable any of them differently, those call sites must change too. The same goes for anything outside the activity that sets or reads the public listingDetail. A test should pin down that a CommercialListingDetailResponse from the EU19 query fills listingDetail and that the detail rows still render.